The sale card screen's back button depends on a static flag that the most recent newInstance call sets. Two instances therefore interfere with each other, and the setting is lost when the fragment is recreated. Each instance should keep its own show-back setting reliably, including after recreation.

Right now SaleCardFragment.newInstance(boolean) writes its argument into a private static isShow and then returns a plain new fragment. initView reads that static and calls noBack() when it is false. A static is shared across every instance. So if one place creates the fragment with true and another with false, whichever call ran last decides the behaviour for both. When the system recreates the fragment after process death or a configuration change, the static reverts to its default of false or keeps some stale value, so the back button can disappear or appear wrongly.

The standard fix is to put the flag in the fragment's arguments Bundle. The framework keeps that Bundle per instance and restores it on recreation. In initView I'll read the flag from getArguments(). If there are no arguments, for example because someone constructs the fragment directly, it should fall back to hiding back, the same as the old false default. The static field and its comment go away.

A test should create two instances with different values and check that each hides or shows back independently, and also check this after recreation.